The small-image tile of the type-2 gallery block no longer builds: it refers to views that its layout binding does not have (the count label and the tile's root), and it uses the legacy `hide` helper. I want it to compile against the current layout and keep its behaviour. The last tile shows "N+" when there are more images, the label is hidden otherwise, and a tap opens the lightbox at the tile's index.

Right now `bind()` reads the model's `mediaCount` and, on the last tile, sets `tvMediaCount` to "$mediaCount+" when the count is positive and hides it otherwise. It also attaches the lightbox click to `container`. `GalleryType2Binding` exposes the label as `mediaCount` and the clickable root as `layout`, so those references fail. The label's binding name now equals the model property's name. Inside the binding-receiver `bind()` the binding's field resolves first, so a bare `mediaCount` would pick the view. I qualify the property with `this@C004GalleryType2SmallImagesItemsEpoxyModel` and the view with `this@bind`. Inside `run` I build the text from `this`, the Int count, and avoid another ambiguous name. I also switch `hide` to the revamp `Extensions` one, in line with the other revamp models.

The behaviour stays as it was. A null count skips the block and leaves the label untouched. A count of 0, or a tile that is not last, hides the label. The video/image branch does not change. Other models with stale binding names probably need the same treatment. A test should check "3+" on the last tile for a count of 3, a hidden label for 0 and for non-last tiles, and that a tap passes `index` to `lightBox`.